In the address book database adapter, `addContact` and `getAddressBookId` name their string parameters after the address book id, but each one actually takes a contact's CID. That naming makes it easy for callers to pass the wrong identifier. The parameter names should say what the values really are.

Right now `addContact(MsnContact contact, String addressbookid, boolean messengerEnabled)` writes that string into the `contact_cid` column, and it takes the real address book id from `contact.getAddressBookId()` for `contact_id`. In the same way, `getAddressBookId(String addressBookId)` looks up `contact_id` where `contact_cid` equals its argument. Its own Javadoc says it maps a contact_cid to a contact_id. So in both methods the parameter is a CID but is named after the thing stored in the other column. That reads backwards, and probably invites callers to pass the wrong value.

I am only renaming both parameters to `cid` and updating the uses inside each body. The signatures keep their types and order, so callers compile unchanged and behaviour stays the same, including the null check in `getAddressBookId`. Renaming the methods themselves, or changing what they do, would touch every caller and is not needed. It is still worth checking call sites to confirm they really pass CIDs. No new test is required, but a quick one could confirm that a contact added with a given cid is found again through `getAddressBookId`.